On the motor calculation selection screen, one branch opens the next screen by an explicit class name in the "com.example.hydraulische_berechnungen_pro" package. The project's code lives under "com.welmenix.hydraulische_berechnungen_pro", so that branch points at a screen that probably doesn't exist. It should open the pro package's general hydraulic motor calculation screen.

Right now MotorSelectActivity picks its nextIntent based on licenseChecker.isNotOriginalApp(). When that is true, it builds a bare Intent and calls setClassName with "com.example.hydraulische_berechnungen_pro" as the package and "com.example.hydraulische_berechnungen_pro.Hydromotorenberechnungen_allgemein" as the class. Otherwise it targets MotorCalculationActivity directly. The project's classes, including MainActivity and BerechnungenSelectActivity, are declared in com.welmenix.hydraulische_berechnungen_pro. So the first branch names a package that probably isn't installed, and starting it would likely fail to resolve.

I'll keep the string-based setClassName form, because the comment says the explicit class-name intent targets another package. I'll only correct both the package and the class prefix to com.welmenix, and reword the comment so it says what the intent opens. The else branch stays as it is. Any other com.example class-name strings in the project still need a look. A test should assert that, on this branch, nextIntent's component has package com.welmenix.hydraulische_berechnungen_pro and the fully qualified Hydromotorenberechnungen_allgemein class name under it.